When Bluetooth is switched off and back on, the adapter-state handler in MultiEventReceiver is out of step with the connection view model. It gates reconnect on a session check and clears connection fields that no longer match the model. Turning Bluetooth back on should reconnect a logged-in user. Turning it off should cleanly reset the selected device and any in-progress connection in the UI.

Right now the adapter-state branch of MultiEventReceiver does two things. On STATE_ON it checks UserSession.canAutoConnect() and then calls viewModel.autoConnectSavedDevice(). On STATE_OFF it nulls viewModel.currentGatt and viewModel.currentDevice and sets isConnected = false. The view model now exposes internal uiState and scope for this receiver, so I want the receiver to use the view model's current surface. I'll gate on UserSession.isLoggedIn() and launch tryAutoConnect() in viewModel.scope. When the adapter goes off, I'll clear the selected device through getMutableSelectedDevice(), not through separate GATT/device fields, and reset isConnecting. That also keeps the receiver from poking into connection internals directly.

Edge cases: states other than ON and OFF, such as TURNING_ON, must still do nothing. isBluetoothOff stays true until STATE_ON arrives while the user is logged in. I still need to confirm that tryAutoConnect and getMutableSelectedDevice exist on the view model with these names. I also need to check whether anything still reads isConnected. Tests should pin down three things. STATE_ON while logged out leaves isBluetoothOff true and launches nothing. STATE_ON while logged in clears the flag and attempts a connect. STATE_OFF nulls the selected device and sets isConnecting false, connectedDevice null and isBluetoothOff true.